Searching on the all-batches screen is not yet covered for archived batches. An archived batch should not come back when a tutor searches that screen, just as it stays out of the plain list. A regression test should pin this down so archived batches cannot leak into search results.

The all-batches screen already has tests for loading and paging, and archived batches are meant to stay out of its plain list. Search probably goes through a separate request, though, and nothing guards it. A search for "phy" could bring back "phy11" even after it is archived. I want a test that archives two batches, phy11 and chem12. It then opens AllBatchesActivity at tab 0 and checks that the list shows only Maths 10 and JEE Physics Crash Course. Next it taps search_button, types "phy" into search_view, and expects only JEE Physics Crash Course.

The search is probably debounced on the main looper. So in the wait loop I advance the looper by 100 ms each time and keep the existing waitUntil helper. A fixed sleep would be flaky. Archiving chem12 as well as phy11 keeps the setup in step with the list check. If the test fails, the search query on the screen or on the server still needs a look.